The message history DAO is hard to read and review. Its calls on the database, the adapters, the statements, the cursor helpers and the query factory all use single-letter names such as b(), c(), q(), f(), a(), d() and D(). The comments refer to those same letters. So nobody can tell from the code which call begins a transaction, which marks it successful, which ends it, or which returns a statement. The calls should read with their meaningful Room names, and the comments should match them. Behaviour must stay exactly the same.

Today every write in the DAO follows one bracket. It makes a check call on the database, then a call that opens a transaction. Inside a try it does the work, and after the work it makes a call that marks success. The finally makes a call that closes the transaction. update and delete also take a statement from their adapter, bind the entity, execute it and hand the statement back in an inner finally. clearAll takes its shared statement before the transaction opens and releases it after the transaction closes, both inside the outer finally. The three reads build a query, run it through a helper into a Cursor and look up each column by name. getMessageById binds the id to placeholder 1 first. All of this is correct as far as I can tell. The problem is that it reads as b(), c(), q(), f(), and even the class comment explains the bracket in those letters.

The fix I want is to call each method by its real meaning. On RoomDatabase those are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statements they are acquire, bind and release, plus insert on the insertion adapter. On SupportSQLiteStatement they are executeUpdateDelete and bindLong. For the reads they are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could leave the letters and add comments that map them, or wrap them in small helpers inside this class. Both would keep the mystery alive at the call sites and add code that does nothing new. A direct rename is the smallest honest change, and it leaves the control flow byte-for-byte the same.

One trap is the query factory. The current call is RoomSQLiteQuery.c(0, sql), with the argument count first. The named form is acquire(sql, argCount), with the SQL first. So the two arguments have to swap: 0 for the two list queries and 1 for the lookup by id. Getting this backwards would not compile, but it is the spot where a careless rename could go wrong. I also need to keep the SQL text, the LIMIT 2000 and the DESC ordering untouched.

The rename cannot live in this file alone. The insert, update and delete adapters override the query and bind methods that the DAO calls through, so they must move in step. b() becomes createQuery(), d() becomes bind(), and their own statement calls become bindNull, bindString and bindLong. Otherwise the overrides stop matching and the build breaks. Other comments in the project that speak in these letters probably deserve the same treatment. The billing listener, for instance, describes the order id as a() and should be checked.

The comments here need rewording, not just renaming. The class comment and the note in update explain where success is marked and where the statement goes back. Those explanations stay true but should name setTransactionSuccessful and endTransaction. The same goes for the note above clearAll about beginTransaction and endTransaction. I keep the remarks on replace-on-insert, name-based column lookup and the presized list as they are.

Since nothing should behave differently, tests should pin the existing behaviour. Inserting an entity whose id is 0 gets a fresh id. Inserting one with an existing id overwrites that row. Update and delete match on message_id. clearAll empties the table. getRecentMessages returns at most 2000 rows, newest date first. getMessageById finds the row it was given. A test where the update statement throws should show that the transaction is not committed and that the statement is still released. A clean compile after the adapter renames is the first check.